When a user submits an appointment date that isn't in MM/dd/yyyy form, or the date is missing, the appointment request just dies silently inside the coroutine. The screen never learns the request failed. Instead, a bad or missing date should surface as a failed appointment result for that clinician type.

Right now the launch block on contextProvider.io parses the incoming date with SimpleDateFormat("MM/dd/yyyy") and reformats it to yyyy-MM-dd before anything is reduced. A non-matching string makes parse throw ParseException, and a null date fails as well. Either way the coroutine aborts before the Sending state is published. Nothing reports the failure, so the UI observing `appointment` never gets an outcome. The existing comment even treats "no Sending state" as the behaviour.

I'll wrap the parse and format together so the block yields the reformatted string or bails out. On any exception I reduce `appointment` to Event(Pair(clinician.type!!, AppointmentDateResult.Failure)) and return@launch, which reuses the Failure result the screen already understands rather than adding a new state. I'm catching Exception broadly because the null-date case isn't necessarily a ParseException. One caveat: `clinician.type!!` in the catch can still throw if type is null, and that case already crashes at the Sending reduce further down. Tests should check three things. An invalid string emits Failure without Sending. A null date does the same. A valid date still reformats to yyyy-MM-dd and proceeds to Sending.